The draw-step class still types its layout argument with the project's own UiModifier wrapper, while the surrounding UI code is moving to the real Compose Modifier. This mismatch leaves code that passes Modifiers around inconsistent. The layout field and constructor parameter should accept the standard Compose Modifier.

ShapeDrawStep is a TwoArgFunction that records every argument of a BitmapUtil.draw call so the call can be replayed later, dropping only unusedFlags. Its first field, layout, and the matching constructor parameter are typed as UiModifier. Other classes in the package, such as DispatchFunction and PhotoWidgetUi, are switching their modifier parameters to androidx.compose.ui.Modifier. If this class keeps the old type, callers holding a Modifier probably cannot construct it without a cast, and the replay probably cannot hand layout straight to a Modifier-typed draw call.

The fix is narrow. I import androidx.compose.ui.Modifier and change the declared type of layout and the constructor parameter. Every other field keeps its type, and the constructor keeps its order and arity. Adding a conversion between UiModifier and Modifier would be worse, because every other file is dropping the wrapper, not bridging to it. I still need to check that BitmapUtil.draw and the replay method take a Modifier in that slot. A compile of the module is the real test, and a replay test could confirm that layout passes through unchanged.